Three integration behaviours need fixing. In integrated mode, a failed `removeResInfo` call, such as one with a non-numeric `resID`, must return an error status and leave the report file on disk; it must not look like a success. A `getViewURL` request whose `reportPath` is already a full web address must get that address back unchanged. In alone mode, new graph-template reports must never overwrite reports saved before a restart.

The `removeResInfo` path probably deletes the `.raq` under `flexdesigner/reportFiles` before or apart from the database removal. A bad id such as "x" plus the real id may then still remove the file while the record stays, or fail without telling the caller. The action should fail as a whole: it answers 500 and the file is still there. Then a valid call removes `res_name` and clears the `ResourceCacheOperator` entry as before. For `getViewURL` with reportType 13, a relative `reportPath` like `dir/a.raq` is wrapped in the `showReportComponent.jsp` URL with the base64 absolute path. An absolute http(s) address should instead be passed through unchanged, so I need a check for a scheme before wrapping. I also need to make sure the fast and pivot branches (types 12 and 14) do not change.

In alone mode, `createdbdgraphtemplateurl` names files `新建模版_<template>_<n>.raq`, probably from an in-memory counter that restarts at its start value. After a restart it can pick a name that already exists and overwrite it. Numbering should skip any name already on disk, and the check must cover the top-level folder and the `complex` subfolder, since type 18 saves there. In the tests, `IntegratedModeTest` pins the 500 status, the surviving file and the pass-through URL. `AloneModeTest` plants files at seq+1 and seq+2 (the second under `complex`), expects seq+3, and checks that the saved content is unchanged.